The storage code uses names that mislead readers. On InfoContainer, the method `isExpired()` is true when the expiry is -1, which means the item never expires. The session interface uses `receive`, `send`, `contains`, `open`, `setConnected` and `disconnect` for load, save, remove, clear, enable/disable and close. Some locals are unclear too. This invites bugs, so the names should match what the code actually does, with no change in behaviour.

In InfoContainer, `isExpired()` returns true exactly when `getExpiry() == -1`. The expiry logic in ExpiringStore treats -1 as the marker for an item that never expires. Both the space-reclaiming loop and the expire pass skip items for which this method is true. So the name says the opposite of the meaning. I'll call it `isPermanent()` and fix its Javadoc. All callers need updating. The ones I know of are RecordStoreCache's load path and ExpiringStore's reclaim and expire loops. Any other callers still need a look.

There is a static `ExpiringStore.isExpired(item, flag)` with the same name, and it is the real expiry test. Renaming the instance method to `isPermanent()` removes that clash, so I won't touch the static one. Its flag decides whether session items (expiry -2) count as expired, so I'll rename it `includeSession`.

The Session methods get names for what they do: `load`, `save`, `remove`, `clear`, `setEnabled`, `isEnabled`, `close`. Every implementor and caller must follow. In RecordStoreCache, `contains(id)` actually deletes the entry, which is how the "drop the entry" branch worked.

I'm also renaming locals: `forward` to `from` in `nextChunk`, `info` to `label` in `readStream`, and similar ones elsewhere. Nothing should change in behaviour. A test should check that an item with expiry -1 survives both reclaim and expire, and that `load` still drops an expired item.